When the user leaves live view, for example by tapping the Play tab, the video view's overlay keeps its blink refresh timer running. That leaves a timer ticking for a screen nobody sees. Leaving live view should stop the overlay's blink timer, and a test should guard this so it does not come back.

The overlay inside the live view's video view keeps a refreshTimer that drives the blinking indicators. It is probably created when the overlay starts and is not cleared when live view is replaced by another tab. So the timer outlives the screen. The fix likely belongs in the live view's pause or detach path, which should tell the overlay to cancel its timer and null the field. That is better than relying on the overlay's own visibility checks, because the tab switch is the real end of the screen's life. I still need to check which callback the tab bar triggers when it swaps activities.

The test opens live view with the CommonPlayMode preference already set to false, so the picture-jump question does not show up. It reads the overlay's refreshTimer by reflection and asserts that it is non-null. It then clicks the tabBar's playButton on the controller and waits, up to 10000 ms, until refreshTimer is null. That pins down both that the timer exists while live view shows and that it goes away once another tab takes over.